The client-supplied VERSION value is stored in a local variable called `comversion` in the plugin handler and the Eclipse project controller. The name is unclear and sits right beside `version` and `serverVersion`. Renaming it would make the content-modified check say plainly which side each version comes from. Behaviour must not change.

In the plugin handler, the value read from the request's "VERSION" argument is held in `comversion`. It is then compared against `version` when `lock` is "TRUE". If it differs, or `isModified` is "Y", the modified-content response is built. The Eclipse project controller has the same pattern, comparing against `serverVersion`. The name `comversion` does not say what it means, so a reader can easily confuse it with the server-side version it is checked against. I'll call it `clientVersion` in both places so the two files stay consistent. The comparison logic stays exactly as it is. That includes the null guard and the direct `isModified.equals("Y")` call in the controller.

This is a pure local rename with no change to behaviour. The right check is that both classes still compile and that existing tests around the version mismatch still pass. In particular, a differing VERSION or IS_MODIFIED "Y" should still produce the modified-content response. A null VERSION with IS_MODIFIED not "Y" should still not produce it.